The splash screen is meant to space ad loads at least 3 seconds after the most recent recorded load. It currently measures from the oldest recorded time, so once several loads are recorded the wait is skipped. The wanted behaviour is a wait measured from the latest load.

The splash activity checks whether `SDYRJIORemoteCloneApp.TIMES_CSJ` has entries. If it does, it subtracts a recorded time from `TimeUtils.getNowMills()` and delays `3000 - csjdtime` when that difference is at most 3000 ms. Right now it reads `TIMES_CSJ[0]`, which the comment calls the earliest entry. With more than one entry, the gap from the oldest time soon grows past 3000 ms. The delay is then skipped even when a load happened a moment ago. Reading `TIMES_CSJ.last()` measures from the newest entry, which matches the intent of "time since the last record."

This assumes entries are appended in time order. That probably holds, but I still need to check where TIMES_CSJ is filled and whether it is ever trimmed. The `isNotEmpty()` guard already keeps `last()` from throwing on an empty list. I also need to update the comment so it no longer calls entry 0 the reference point. A test should cover a list with an old first entry and a recent last entry, and confirm the delay is the full remaining gap (for example, 1800 ms when 1200 ms have passed). It should also confirm there is no delay once 3000 ms or more have passed.